The type-conversion helpers in DialerHelper, typeToString and toJavaType, cast values to types the compiler already knows them to be, which triggers "no cast needed" warnings. I want these redundant casts gone so the build is cleaner, with behaviour left unchanged.

In typeToString, the code has already checked `type is Class<*>`, so Kotlin smart-casts `type`. The explicit `(type as Class<*>)` before `isArray` and before `getName()` does nothing. In toJavaType, `kType` is declared as `u`. Since the code then reads `classifier` from it, `u` is probably already a KType or an alias for one, which would make `as KType` redundant. It is worth confirming what `u` is before dropping that cast. Likewise, `arguments.singleOrNull()` probably already returns `KTypeProjection?`, so casting it again is noise. The elvis throw with the "kotlin.Array must have exactly one type argument" message can stay as it is.

I am only removing casts, not restructuring anything. The array depth calculation and the projection-ordinal handling stay the same. The `rootComponentType as Class<*>` cast stays, because that value is typed as `Type` and is not smart-cast. No test should need to change. Existing tests on array names, such as nested depth giving repeated "[]", and on the single-argument requirement for kotlin.Array should keep passing, and the casts removed elsewhere in the project should be checked the same way.